The annotation tag code in TagRepo still uses the old annotation type, otAnnotation. The rest of the annotations feature, including the note icons repo, the annotations repo and the drawer, now works with the engine's renamed annotation record type. Because of this mismatch, the tag functions cannot take the annotations those callers pass around. Adding a tag, removing a tag, and filtering or sorting tag selections should all accept and work on the current annotation type. The goal is for the module to compile and build together again, with tagging behaving exactly as it does today.

TagRepo takes an otAnnotation? in four places: adding a tag, removing a tag, filtering and sorting tag selections for one annotation, and doing the same for a list of annotations. removeTagFromAnnotation also relies on static members of otAnnotation. It calls loadRelationColumns to load the relation table and column names, then reads relationTableName, annotationColumnName and documentColumnName to build a delete query, and reads relationTableName again when it deletes the row. Elsewhere, the annotation type is now imported as unnamed.AnnotationRecord. NoteIconsRepo and AnnotationsRepo already use it, so these signatures no longer match what their callers hold.

I could keep a conversion or typealias from the old name. That only hides the mismatch, though, and the old name probably no longer resolves anyway. The cleaner fix is to point the import at AnnotationRecord and use it directly, in the parameter types and in the companion-level calls. I am assuming AnnotationRecord exposes loadRelationColumns, relationTableName, annotationColumnName and documentColumnName with the same meaning. I should confirm that against the engine class before relying on it, because the where clause and the deletion depend on those names being correct.

Behaviour should stay identical. A null annotation still returns early in removeTagFromAnnotation before anything is saved. In addTagToAnnotation, the safe calls still do nothing for a null annotation. In the filter functions, a null annotation still leaves every tag unselected, as the comment says. The relation columns must still be loaded before they are read. The transaction still wraps deleteRow whenever a database is present. I should also check any remaining caller of these TagRepo functions that might still build or pass otAnnotation instances, and update those to match.

A test should pin down three things. First, adding then removing a tag on an AnnotationRecord leaves no relation row. Second, removing a tag from a null annotation changes nothing. Third, filterAndSortAnnotationTagSelections marks exactly the tags linked to the annotation as selected, both for a single annotation and for a list.